Walking through a Forgotten World portal drops the player at the bottom of the destination dimension (y -64) instead of on its surface. This happens even when there is solid ground in that column. The player should arrive standing on the highest solid block at their x/z position.

When an entity enters the portal, the block picks the target level: the overworld if it is already in the destination, otherwise the destination. It reads `target.getHeight(MOTION_BLOCKING_NO_LEAVES, x, z)` and teleports the entity there, keeping its x and z. The problem is that the heightmap is only real once the chunk holding that column is loaded. For a column nobody has visited, the query returns the level's minimum height, so the player lands at -64. My fix is to force the chunk with `target.getChunkAt(pos)` before reading the height. I'm using that rather than building a separate spawn-search routine, because the heightmap already gives the right answer once the chunk is there.

The portal test has to check that this works. It should place stone in the destination at y 79 above the portal's column and assert the player arrives at y 80, not -64. The return trip uses the same code, so it should be covered as well.